The codebase names a rectangle by its type rather than by its role. TileMap's fillColorA, fillColorB and fillColorC take a Rect called outRect. In FightScene the player's hit-check rectangle is playerRect and the projectile range check is isOutOfRect. These names say "rect" without saying what the value means, which makes the hit-testing and tile code harder to read. I want the names to describe the role, as bounds, and to be used the same way across both files. Behaviour must not change.

In TileMap, fillColorA, fillColorB and fillColorC each look up a cell index with getTileFlag. The variant that finds its mask bit clear calls clear on the passed Rect and returns it. Otherwise the shared static fillColor sets the Rect from four consecutive bytes at index shifted left by two, and the Rect is returned. The Rect parameter is always an out-parameter that receives bounds. Calling it outRect only repeats the type, so I am renaming it to outBounds in all four methods. This includes the private fillColor helper, so the naming stays consistent through the call chain.

The same naming appears in FightScene, so I am changing it there too. The public field playerRect becomes playerBounds. That touches its declaration, the alignTo and moveTo calls, the contains checks in the touch handler, the intersects test against hitArea, and a comment that names the field. The static isOutOfRect becomes isOutOfBounds at its declaration, in both attack-list sweeps, and in the comment about negative x wrapping. I am only renaming, not restructuring. Swapping which mask goes with which data array in fillColorA and fillColorB would be a behaviour change and falls outside this work.

playerBounds is public, so other classes may read playerRect. I still need to search the project for outside references before compiling. The parameter renames cannot affect callers. A test should confirm that behaviour is unchanged: a cell whose mask bit is clear gives an empty Rect, a set bit copies bytes base to base+3, and touch hit-testing and projectile culling behave as before.